Several fragments and adapters look up views and layouts by hard-coded numeric resource IDs. Those numbers only match one particular build's resource table. After any resource change, lookups can hit the wrong view or return null. Every such lookup should resolve by its generated R constant.

In SportRecordDetailsFragment.initView, three of the TextView lookups pass literal integers to findViewById: tvName, tvPermission and tvAbout. The others in the same method already use R.id.tv_app_privacy and R.id.tv_app_developer. A literal ID is tied to the resource table of one build. Once resources are added or reordered, the number points at something else or at nothing, and findViewById quietly returns null or a view of the wrong type. I'm replacing each literal with the R.id constant that maps to it: R.id.tv_option_c, R.id.mine_copy and R.id.tv_option_b. The variable names and the rest of the method stay the same, so the fix stays mechanical. The R import probably already exists, since the file uses R.id; I still need to confirm that.

The same pattern shows up in sibling classes, so they change together for consistency. SportRecordDetailsMapFragment and SportRecordDetailsSpeedFragment use the same numbers. MineFragment, DaKaAdapter, YQAdapter, RunFragment and DataFragment also need this, and some of them need the R import added and layout IDs in getLayoutId converted. A literal such as 2131297759 in the Map fragment is still pending. The views fetched here are probably unused afterward. A test should still inflate the layout and assert that each lookup returns a non-null TextView.